In the class selection list, ticking a class's checkbox does not stick to that class. When the list is scrolled, a row that goes off screen gets reused for another class, and that class then shows up ticked even though the user never ticked it. A class the user did tick can also come back unticked when it scrolls into view again. Each class's checked state should stay tied to that class while scrolling, so the list shows what the user actually selected.

ClassListAdapter.getView reuses a recycled view as it is. The only thing it resets is the label: it finds the CheckBox with the className id and then fills in the text from the Classes entry at position i. The checkbox's checked state comes along unchanged from whichever row last used that view. That is why ticks seem to move around as the user scrolls. The className field doesn't help, because it only holds the checkbox of the row bound most recently. The adapter needs its own record of checked state for each position. I'll keep a SparseBooleanArray keyed by row position, since positions are ints and every row starts unchecked, so get() can just default to false.

On each bind I first clear the listener, then call setChecked with the stored value, then attach a new listener that writes to the final rowPosition. The order matters. If I called setChecked while the old listener was still attached, it would fire and write this row's value under the previous row's position. MultiChoiceAdapter has the same problem, so it gets the same fix. One thing to watch is that the state is keyed by position, not by the class itself. If classList is later changed or reordered, the stored states no longer match the right rows, so how the list gets updated probably needs a look. A test should tick a row, scroll it off screen and back, and check that the tick stays with that row and no other row shows up ticked.